Several classes carry the misleading name ActivityLauncher. In the core library it is really the quick-adapter base, in the calendar utils it is the date helper, and in the permissions package it wraps the RxPermissions request type. Readers cannot tell adapters from launchers, so the names should say what each class is.

Right now the air-quality click listener implements OnItemClickListener with an onItemClick that takes an ActivityLauncher<*, *> as its adapter. YXHourAdapter and YXAirParameterAdapter both extend ActivityLauncher<Bean, Holder> and override onCreateViewHolder, so that class is plainly the generic adapter base. I'm giving it the name that says so, BaseQuickAdapter, in lib.lib.core.core.core. The listener interface's signature has to change in the same step, and every override, this listener included, has to follow or it no longer compiles. Its body, which casts fragment.mData[i] to QualityParameterBean, stays as it is.

The calendar ActivityLauncher only supplies getTodayDate, so it becomes CalendarUtil. That touches CalendarFragment and CalendarView. In the splash screen the nested Permission and LunarDateFormatter become the top-level Permission and RxPermissions. This is a pure rename with no change in behaviour. A full build is the real check, and I still need to look for any other implementers of OnItemClickListener.